The supervision detail screen hands three of its behaviours to separate helper objects: the per-worker document lookup, the rescan button handler and the back-key handler. The lookup is built on Kotlin's internal `Ref` type. This makes the screen hard to follow and awkward to change. The argument bundle is also written and read with literal "param1"/"param2" strings, even though the file has its own key constants. I want the screen's behaviour readable in one place and the argument keys consistent. Everything must work exactly as now: the lookup, the rescan confirmation and the back key being consumed.

Today `DetalheFiscalizacaoFragment` builds `getDocumentsByWorker` as a `DocumentsSupervisaoLookup` from a fresh `Ref.ObjectRef()` plus `workerData`. It wires `btnRescan` to a `DetalheFiscalizacaoClickListener(this, mobileId)` and the root view's key handling to a `DetalheFiscalizacaoKeyListener()`. `kotlin.jvm.internal.Ref` is a compiler-support type. App code should not depend on it, and it hides what the lookup holds. Separately, `onCreate` and `newInstance` use the literal keys "param1" and "param2". The file declares keys that are private to it. If those constants ever drift from the literals, arguments silently stop arriving.

My plan is to express each behaviour as a local lambda or listener inside `onCreateView`, where its captured state (`workerData`, `mobileId`, the fragment's `context` and `activity`) is plain to see. I prefer this to tidying the helper classes, because each one is used only here and exists just to carry closure state. The lookup becomes a local function from a worker id to a `RealmList<DocumentsSupervisao>`. It assigns a new list to `documentsSup` on every call, so one worker's documents never pile onto another's. It walks every entry of `workerData.data.worker`, so if several entries share the same `worker_id`, all of their documents are collected. It keeps the `!!` dereferences, so null worker data still throws rather than returning an empty list. I need to confirm `documentsSup` is a `var` property of the fragment and that nothing else relies on its old contents.

The rescan handler shows a non-cancelable `AlertDialog` with `R.style.MyDialogTheme` and `R.string.dialog_fisc`. Choosing OK adds a `ScanFragment` over `rl_container` with the tag "scanFrag" and puts the transaction on the back stack as "login". It then clears the notifications for this `mobileId` via `deleteNotificationSupervisons` and refreshes the badge. It re-enables every item in `bottom_nav_view` and calls `deleteModidyNumber`. Cancel just dismisses the dialog. I should check this order against what the existing click listener does, because the cleanup runs right after `commit()`, while the fragment is still attached. The `context!!` and `activity!!` calls assume the fragment is attached when the button is tapped.

The key listener consumes only BACK on `ACTION_DOWN` and returns false for key-up and every other key. That matches the comment that back is swallowed while the details are shown. The root view is already made focusable in touch mode and requests focus, so the listener receives keys.

Other work follows from this. The imports for `AlertDialog`, `DialogInterface`, `KeyEvent`, `BottomNavigationView` and `deleteNotificationSupervisons` come in, and the `Ref` import goes away. `onCreate` and `newInstance` switch to `ARG_PARAM1` and `ARG_PARAM2`. After that, the three helper classes are probably unused, and I should search the project before deleting them.

Tests should pin down several things. A `newInstance` round-trip must give back `param1` and `param2`. The lookup must return only the matching worker's document ids and must not accumulate across calls. It must also combine documents when two workers share an id. A BACK key-down must return true, while key-up and other keys return false. The dialog must not dismiss on an outside touch. OK must add the scan fragment with the right tag and back-stack entry, clear the notifications and modified number for `mobileId`, and leave all bottom navigation items enabled.